When the title screen is recreated, for example after the phone is rotated while the prank screen is open, it gets reset to its initial view instead of keeping what was shown. Each time the title screen is destroyed it also leaves request-queue threads running. The screen should survive recreation intact and should not leak threads.

At the moment onCreate in the title activity always calls initViews after setContentView and initAsta. initViews probably sets up the first fragment, so on recreation it puts a fresh initial screen on top of the one the fragment manager has already restored. I will guard initViews with savedInstanceState == null so it runs only on first creation. initAsta still runs every time because it looks views up afresh. The stamp gallery activity has the same pattern, so it gets the same guard.

Separately, every creation builds its own mRequestQueue, but onDestroy never stops it. Its dispatcher threads therefore stay alive after the activity is gone. I will call mRequestQueue.stop() in onDestroy before super.onDestroy(). A shared queue is another option, but stopping the per-activity queue keeps the current ownership as it is.

Tests should cover two things. First, rebuilding the activity from saved state still shows the prank screen and the current gallery stamp. Second, once the activity is destroyed, the queue's cache and network dispatcher threads exit.